The stored context in BaseChatHelper is a protected field with the single-letter name `a`. Subclasses such as ChatHelper reach it to start activities, register receivers and build the UI provider. The name says nothing about what the field holds, which makes subclass code hard to read. The field should have a descriptive name, and behaviour should stay exactly the same.

BaseChatHelper keeps the Context passed to init in a protected field called `a`, and its doc comment says this is normally the application. The base class reads it in createChatUiProvider and in its private prefs() helper. ChatHelper uses it in onConnectionConflict and onAccountRemoved to build and start a MainActivity intent with FLAG_ACTIVITY_NEW_TASK. It also uses it in its listener setup to register the VoiceCallReceiver, and to construct DefaultChatUi. I'm renaming the field to `context`, since that matches the parameter name of init and the comment.

The catch is that init's parameter is also named `context`. A plain `context = context` would assign the parameter to itself and leave the field null, so the assignment in init has to be `this.context = context`. Outside init, `context` inside these methods refers to the field. Any other subclass or caller that still uses `a` will stop compiling, so I need to search the project for other references. A test should check that after init(someContext), the conflict and account-removed callbacks start MainActivity using that same context. That proves the field was actually assigned.